The fragments' private title-bar helper is named `showTitleBar`, but it builds and configures an `ActionBarHelper` (title, back button), and it runs both at view creation and in `onRefresh`. The name suggests it only reveals a bar. Rename it consistently across the fragment classes so the name says what it does.

In this fragment, `onCreateView` inflates the layout and then calls the private helper `showTitleBar`. That helper creates a new `ActionBarHelper`, sets the title to "购买附加高级服务" and shows the back button. `onRefresh` calls the same helper again. So the method really constructs and sets up the title bar, and "show" reads as if the bar already exists and is only being made visible. `BuyGoodsExtraDepositFrag`, `WorkerDDLevelFragment` and `SearchGoldenSettingFrag` all have the same helper with the same name. I want one shared name, `initTitleBar`, everywhere.

This is a pure rename with no change in behavior. The method stays private, so only its call sites in `onCreateView` and `onRefresh` inside each class need updating, and nothing outside the class can depend on it. I still need to check the remaining fragments for leftover `showTitleBar` helpers. I also need to confirm that no `FragmentRoot` subclass declares a `showTitleBar` that overrides a base-class method, because renaming an override would silently break it. A test only needs to show that the title and back button still appear, both on creation and after a refresh.